When the spec viewer finds invalid data in a spec, it is supposed to select the offending cell before showing the error prompt. Today it can select a cell on the wrong tab, because the position it reports counts only the checked device tables, not every tab in the window. The user should land on the exact tab, column and row that caused the error. The button state the viewer builds should also use the spec-viewer-specific status object rather than the generic one.

When the check throws InvalidDataInSpecs, the presenter passes getTabNumber(), getColumn() and getRow() directly to specViewerView.setSelectedRowInSpec. That tab number is a position in tableList, the list of device tables that was checked. setSelectedRowInSpec, however, takes a tab index for the view. The view's getTables() returns every table in tab order, which probably includes tabs that are not device tables. When the two orderings differ, the selection lands on a different tab and the prompt points the user at the wrong place.

The fix is to translate between the two. I take the offending table with tableList.get(getTabNumber()) and find its position with specViewerView.getTables().indexOf(...). This relies on the view holding the same Table instances as tableList, so that indexOf's equality check finds them. That still needs a look. If the table is missing from the view's list, indexOf returns -1 and I need to check how setSelectedRowInSpec handles that. I would rather not change the exception so that it carries a view index, because the checking code has no knowledge of the view's tab layout. Column and row are passed on unchanged. The comment should explain the mapping, since the parameter order (tab, column, row) is easy to get wrong.

Separately, updateButtons builds a ButtonStatusDTO from the specviewer dto package in place of a plain ButtonTableStatusDTO. It takes the same four arguments: whether copied rows exist, the resource description, the resource version and the specs documentation. It stays typed as ButtonTableStatusDTO because the view's updateButtons accepts that type, so ButtonStatusDTO has to be a subtype of it.

A test should load a spec with invalid data in a device table whose tab index differs from its position in the checked list. It should then check that the selected tab, column and row match the offending cell, and that the error prompt is still raised.